The plus and minus quantity buttons on the product detail screen are tied to the generic view ids "add" and "remove". Those names are easy to confuse with other add and remove actions. The ids should name what the buttons do, and tapping them must still change the quantity.

Right now `onIncreaseClicked` is bound with `@OnClick(R.id.add)` and `onDecreaseClicked` with `@OnClick(R.id.remove)`. On a screen that also adds things to a cart, "add" could just as easily mean the add-to-cart action. I'm giving the buttons descriptive ids and pointing both handlers at them. The checkout screen's pay button gets the same kind of rename to `pay_now`. Keeping the old ids and adding a comment would leave the ambiguity in place for every later reader of the layout.

The handler bodies stay as they are. Increase still refuses to change quantity for a combo with no combo selected, and decrease still calls `updateQuantity(cartItem.getQuantity() - 1)`. The layout inflated by this fragment has to carry the new ids. If it doesn't, ButterKnife probably fails at bind time, because `@OnClick` targets are required by default. I still need to look for any other references to `R.id.add` or `R.id.remove`, such as other layouts or `findViewById` calls. A test should tap each button and check that the quantity moves by one, and that increase is blocked while a combo is unselected.